In the central scheme F7 list, a page of rows can contain the same scheme id more than once. Each repeat is processed again, which is redundant work and can cause duplicate handling of that scheme. Each scheme id should be handled only once per page.

The list plugin collects the ids of the current page and does a single cached load from "eb_centralscheme" through BusinessDataServiceHelper.loadFromCache, which returns a map keyed by id. It then loops over every row, reads number and id, and fetches the cached DynamicObject for that id. When the same id appears on several rows, the per-row processing runs once for each repeat. Whatever happens further down the loop for that id therefore probably repeats too. I need to check what that work does to see how much harm a repeat causes.

The simplest fix is to keep a HashSet of the ids already handled and skip a row when Set.add returns false. The first occurrence is still processed normally. Deduplicating the ids list instead would not help, because the loop walks rows, not ids. The comment noting a NullPointerException when the cached object is missing stays as it is; that behaviour does not change here. A test should put duplicate ids on a page and assert that the work for each id runs only once, while unique rows are unaffected.